The comment list view model does not compile against the current ListDataUiState. It still passes the old parameter names isLoadMore and errorMsg, and the empty state built on failure cannot infer its item type. Comment loading, both success and error paths, needs to build again.

CommentListViewModel builds a ListDataUiState on both callbacks of its request. On success it sets isLoadMore when exactly 10 items come back. On failure it builds an empty state with arrayListOf() and copies the error's errorMsg. ListDataUiState now takes hasMore and errMessage, so both named arguments fail. The failure branch also cannot infer T from an empty arrayListOf(). WalletViewModel hits the same inference problem and fixes it with an explicit type argument. I'll do the same here with GetCommentListResponseBean.ListBean instead of typing the empty list, so the two view models read alike.

The meaning stays as it is. hasMore is true only when a full page of 10 arrives, and the failure case keeps hasMore false. The failure branch still sets isSuccess = true, unlike the wallet one. That probably deserves a look, but I'm leaving it unchanged. A test should check that a 10-item page gives hasMore true, that a shorter page gives false, and that an error passes its message through into errMessage.